The app PIN settings screen never loads anything. Opening it, or refreshing it, shows a spinner and then sits there: nothing fetches the PIN status from the backend. So the screen cannot say whether a PIN is set or frozen, or how many attempts are left. The user also has no way to start setting or changing the PIN from the overview. The screen should load that status, show a failure when loading fails, and let the user begin the PIN flow.

Right now setLoading clears pendingPin and pendingOtp. It then launches on the view model's scope, through ObjectsUtil.launch, only to flip uiState to loading (or not, when refreshing) and to clear loadFailed and frozen. It never calls the repository, so loading never ends and pinSet, frozen and the attempt counts are never filled in. I want to launch directly with ViewModelScopes.scopeOf(this).launch and call repository.getAppPinStatus() inside that coroutine. A success goes through a single applyStatus helper. It stops loading, copies isSet, isFrozen, attemptsRemaining and maxAttempts, resets the step to OVERVIEW and clears submitting, so a refresh after a submit also lands cleanly. A failure sets loading false and loadFailed true. I use runCatching for this, and it would swallow CancellationException, so I rethrow that explicitly to keep coroutine cancellation intact when the view model is cleared.

The overview also needs an entry point, so I'm adding start(). It goes to CURRENT when a PIN is already set, otherwise to CHOOSE, and it resets changed and notice. It does nothing unless the step is OVERVIEW and the screen is neither loading nor frozen, so a double tap or a frozen account cannot enter the wizard. The screen composable, which now routes through AccountSecurityScreens.appPin, probably needs to call start() and show loadFailed. Tests should pin down three things: a successful load, a failed load leaving loadFailed set, and start() being ignored while loading or frozen.